The video length label sometimes shows an impossible time. A length just under a full minute, such as 59.6 seconds, comes out as "0:60" instead of "1:00". Lengths should round to whole seconds and then display as a valid minutes:seconds value.

Right now `formatTime` computes minutes as the floor of seconds divided by 60. It then rounds the leftover seconds on their own. When that leftover is 59.5 or more, it rounds up to 60 without carrying into the minutes. So 59.6 gives minutes 0 and rest 60, which prints as "0:60", and the same thing happens near every minute boundary. I could add a carry check for when rest hits 60. Rounding the total seconds once and then taking integer division and modulo by 60 is simpler and cannot overflow. The guard that returns "0:00" for zero or negative input, and the padding of single-digit seconds, stay as they are. I'll update the comment to mention the 59.6 case.

In the tests I want to pin 59.6 to "1:00", 75.4 to "1:15" (so ordinary rounding down still works) and 0 to "0:00". The test calls `formatTime` directly, so its visibility still needs a look. I also want an end-to-end check. After picking two photos and moving `seekBar1` to 25, `frameGenerator.showDurationMs` should be 3000 and `videoTime` should read "0:07". The cropping setting is probably fixed at 1 to keep that path deterministic.